Several arrival child fragments still reach into the shared parent view model's fields directly. They assign its title, read its pickup type and read its store address as plain properties. Other screens already go through the parent's accessor methods for the store address and title. The parent should own how these values are read and written, with every child screen using the same access path, so its state can be kept private and changed in one place. The park-by-a-pickup-sign screen should behave exactly as it does now.

Right now this fragment touches the parent view model's state in three ways. It reads `parentViewModel.pickupType` once per fragment instance to seed `viewModel.initGeoFence`. It assigns `parentViewModel.title` from `viewModel.getTitle` when the view is set up. It reads `parentViewModel.storeAddress` in three places: building the clickable address span, in `openMapDirectionOptions`, and when launching the maps app. `InStorePickUpFragment` already calls `getStoreAddress()` and `EnterParkingSpotFragment` already calls `setTitle(...)`, so the parent exposes an accessor style and this fragment is out of step with it.

I'll move this fragment onto the accessor calls: `getPickupType()` for the geofence seed, `setTitle(...)` for the title, and `getStoreAddress()` at each address read. The same work is needed elsewhere. `SpeedUpYourPickupFragment` compares `pickupType` against "INSTORE" in three branches. `ShowCodeFragment`, `DugArrivalPickUpReadyFragmentV2` and `DugArrivalCarSelectionFragmentV2` all assign `title` directly. All of them should use the accessors so the parent's backing fields can be hidden. `EnterParkingSpotFragment` goes the other way on its own view model and assigns `response` directly rather than calling `setResponse`. That probably reflects how that view model exposes `response` now, and I should check it compiles. I'm leaving `parentViewModel.parkingSpot` and `orderEventStatusResponse` as property reads, since nothing here asks to change them.

I'm keeping each read as a fresh accessor call rather than caching the address in a local, for two reasons. The span builder reads the address twice, once for `userStoreAddress` and once inside `clickableDirectionText`. Both reads must produce the same `addressLine1` text, or the clickable range won't line up with the full text. Fresh calls keep the current semantics, where both reads hit the same source at the same moment. The null handling stays the same as well. A null store address still becomes an empty string through `orEmpty()`, and the map paths still skip quietly through `?.let`.

A test should pin down three things. The geofence gets initialised with whatever pickup type the parent reports. The parent's title ends up equal to `viewModel.getTitle` after view creation. With a null store address, the description renders the base string followed by " !" without crashing, and the directions tap does nothing. For `SpeedUpYourPickupFragment`, "INSTORE" should still route to the in-store screen and any other value to the parking-spot screen.